This view model's RxJava code is hard to read and maintain. The composite disposable's type, the scheduler and lifecycle operators in the hospital-detail load, the call in `refresh()` and the helper that registers the subscription all use short, opaque names. Nobody can tell at a glance which thread work runs on or what `refresh()` does to pending loads.

I want the standard, descriptive RxJava and RxKotlin API used in their place, with no change in behaviour. Sibling view models need the same cleanup so they all read the same way.

Today the constructor takes `compositeDisposable` typed as `e.b.a0.a`, and `refresh()` calls `d()` on it. The detail load calls `hospitalsRepository.fetchHospitalDetail(hospitalId)` and chains `v(e.b.g0.a.b())`, `o(e.b.z.b.a.a())` and `e { visibility = View.GONE }`. It subscribes with `t(...)` and registers the result through `e.b.f0.a.a(disposable, compositeDisposable)`. These names are unclear, and what they do has to be inferred from how they are used. I read them as `CompositeDisposable`, `clear()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and adding to the composite. I'll replace them with those names.

The choices must keep behaviour intact. `refresh()` has to call `clear()`, not `dispose()`. A disposed composite immediately disposes anything added later, so the next load after a refresh would silently never run. For the spinner I want `doFinally` over `doAfterTerminate`. `doFinally` also fires on disposal, so `visibility` goes back to `GONE` when `refresh()` cancels an in-flight request. I still need to confirm that the current `e` behaves the same way. I could call `compositeDisposable.add(disposable)` directly, but RxKotlin's `addTo` reads in chain order and matches the sibling view models. The null-response branch and the error logger stay as they are. I'm leaving `t` alone in this pass.

The injection site that builds the composite must supply the `io.reactivex` type. The build needs the RxKotlin and RxAndroid artifacts on the classpath; that still needs a look. A test should use trampoline schedulers. It should check that `visibility` returns to `GONE` on success, on error and on cancellation through `refresh()`, and that a load started after `refresh()` still subscribes and saves the birth data.